Map and other fragments currently reach layouts, view ids, drawables and raw resources through an AppResources indirection (LayoutRes, IdRes, RawRes, DrawableRes, StringRes2). They obtain repositories through RepositoryProvider. This wrapper layer sits between the fragments and the generated R class and the project's dependency lookup. It makes the code harder to read, drifts out of step with the real resource names, and hides where things come from. The fragments should reference resources directly through R and get their repositories from the project's central service lookup. Behaviour must stay unchanged.

The map fragment inflates its layout and finds fabLocateMe and map_fragment through AppResources.LayoutRes and AppResources.IdRes. It styles the map from AppResources.RawRes.style_map_json and falls back to AppResources.DrawableRes.cines_off for theater markers. The onClick handler compares the view id against AppResources.IdRes.fabLocateMe. The presenter gets its theater repository from RepositoryProvider.provideTheaterRepository. None of this adds behaviour; it only routes through aliases. Every alias has a direct R counterpart with the same resource name, so I can point each use at R.layout, R.id, R.raw or R.drawable without touching logic.

For the repository, I use ServiceLocator.provideTheaterRepository(getActivity()) with the same argument, so the presenter is still built per view creation with the activity context. I could keep RepositoryProvider and only swap resource references. But the sibling fragments (HomeTabsFragment, TheaterDetailFragment, PersonDetailsFragment, EditProfileFragment) are moving to ServiceLocator at the same time. Leaving MapFragment on the old provider would split the lookup path. ServiceLocator probably exposes the same provide* methods with matching return types, and I still need to confirm that.

One edge case is the click comparison. It must keep using the same id the FAB was looked up with. Otherwise the locate-me button would silently stop working. Using R.id.fabLocateMe in both places keeps them consistent. The fallback marker drawable and the map style resource must resolve to the same files as before. I also need to check the imports: this file needs R and ServiceLocator from the right package. After the wider sweep, the AppResources and RepositoryProvider imports may become unused and should go. Other files referencing AppResources still need a look before anything can be deleted.

For tests, a fragment test should inflate MapFragment and assert that the locate-me FAB is found and that clicking it calls showCurrentLocation on the presenter. A check that the presenter receives a non-null theater repository from ServiceLocator would pin down the wiring. The style load and marker fallback are harder to unit test; a compile-level check that the resources resolve covers them.